In the sports event screen, a single failed network call stops things from updating for good. A failed channel lookup for a selected event, or a failed refresh of a day's events, kills the background worker that handles those requests. From then on, selecting events or asking for a refresh does nothing until the screen is recreated. A failure should still be reported as it is now, but later requests should keep working.

Both `actor` and `updateActor` are conflated actors in `viewModelScope` with `Dispatchers.Main + handler`, each looping over its channel. If `channelRepository.getChannels` or `remoteRepository.getEventDates` (or anything later in the refresh) throws, the exception leaves the `for` loop and ends the actor coroutine. The `CoroutineExceptionHandler` logs it, but the actor is then closed, so any later `send` fails or is lost. The handler reports the error but does not keep the actor alive. I could recreate the actors after a failure, but they are public `val`s that callers probably hold, so I catch per iteration instead. I wrap each loop body in try/catch and pass the error to `handler.handleException(coroutineContext, e)`. That keeps reporting in one place, and the loop goes on to the next event or day.

The main edge case is cancellation. When `viewModelScope` is cancelled, the suspend calls throw `CancellationException`. Catching that as a plain `Exception` would swallow it and keep the loop running, so I rethrow it before the general catch. A failed refresh skips `eventsByDay.value = map`, so observers keep the previous full map and never see a partial one. A test should make the repository throw once, then succeed, and check that the second send still updates `eventChannels` or `eventsByDay` and that the handler saw the first error.